The GastosTest check for an incomplete expense fails whenever the app shows any dialog at all, even one that is not an offer to send. What the test should say is that the send confirmation is never offered for a form that fails validation, without also banning unrelated dialogs.

Right now the incomplete-expense test taps fab_enviar_recibo and checks the validation errors on montoInput and nroComprobanteInput. It then asserts that ShadowDialog.getLatestDialog() is null. That rule is broader than the behaviour under test. Any dialog shown earlier in the session, or shown by the app for another reason, makes the assertion fail, even though nothing was offered for sending. The thing we care about is that no SendConfirmDialog appears.

So I'll assert that the latest dialog is not a SendConfirmDialog, and swap the assertNull import for assertFalse. I prefer that to a reset of ShadowDialog before the click, because it states the intent directly. One edge case matters: a null dialog is not an instance of anything, so the no-dialog case still passes. A neighbouring test, ReclamosTest, had the same kind of over-broad null check on ShadowAlertDialog. It now uses a similar intent-based assertion, checking the toast text instead.